Loading a disclosure, or picking the newest disclosure for a surface, can fail or read inconsistent data when the background fetcher is updating the shared store at the same moment. Lookups and iteration over the store's entries should be consistent with concurrent refreshes and content saves, so callers never hit concurrent-modification errors or half-updated state.

Right now LoadDisclosureTask calls store.refresh(), keeps a reference to store.entries, and reads entries[disclosureId] without any locking. This happens both on the first lookup and again after a fetch that did not time out. The surface-selection loop iterates store.entries directly. DisclosureFetcher runs on an executor and writes into the same store through refresh and saveContent. An unguarded read can therefore race those writes, and the loop can throw mid-iteration if the map changes under it. My fix is to synchronize on the store object. The fetcher's removeIf check also locks the store, so the store instance becomes the one shared monitor. For the loop I copy the entries with toMap() while holding the lock and then iterate the copy without it. That keeps the critical section short and avoids holding the lock during tag parsing.

Existing behaviour stays as it is. An unknown id still returns SUCCESS with null content. After a timeout json keeps its previous value. The maxTimestamp tie rule still keeps the first entry seen. I still need to check whether refresh and saveContent lock on the store themselves. If they don't, these guards only order the readers against each other, not against the writers. A test should run fetches concurrently with surface selection and show that no ConcurrentModificationException occurs and the results stay unchanged.